Interval programs can be created, but after that there is no way to look one up by its id, change its name or timings, or remove it. Users need to edit a saved interval program's name, work and rest durations, rounds and rest between rounds, and delete programs they no longer want. A deleted program's exercises should disappear along with it.

Right now the interval program DAO only has an `insert`, which goes through `InsertAdapter` inside `performSuspending` and returns the new row id. Editing and deleting need three more operations: read a single row by id, write an existing row back, and delete by id. I'm adding these to the other program DAOs at the same time, so I'll use the same pattern in all of them. Reads run with a read-only connection and go through `EntityReaders.intervalPrograms(...).firstOrNull()`, so a missing id returns null and doesn't throw. Writes prepare a statement, bind the values, call `step()`, and return `Unit`.

The update rewrites every mutable column (name, workSeconds, restSeconds, rounds, roundRestSeconds), keyed on id. That way the caller can pass back a copied entity without thinking about which fields changed. The Int fields are bound with `toLong()`. For delete I'm relying on ON DELETE CASCADE from `interval_program_exercises`, not deleting exercises by hand. I still need to confirm that the foreign key actually declares the cascade and that foreign keys are enforced on the connection. Tests should check that a missing id gives null, that an update changes all five fields of one row and leaves other rows alone, and that deleting a program also deletes its exercises.